The category picker list only ever shows its first batch of results. Scrolling to the bottom should fetch the next page. Pressing the keyboard's search/enter action in the search box should run a fresh query from the first page, so users can find the category they need.

Right now CategoryListActivity wires up only an item click on the adapter, which sets the result intent and finishes. The page counter and initData() already exist and are probably used for the first load. But nothing calls them again when the user reaches the end of the list, and the etContent field has no editor action handler. The keyboard action therefore does nothing useful. I'll register a BaseQuickAdapter RequestLoadMoreListener bound to mRecyclerView that simply calls initData(). I'm assuming initData() reads the current page and advances it, and that it appends results and signals load-more complete or end. That still needs checking, or paging will loop or replace data.

For search, an OnEditorActionListener resets page to 0 and reloads. The hardware enter key fires both ACTION_DOWN and ACTION_UP, so I only react when event is null (an IME action) or ACTION_DOWN, to avoid double requests. Returning true consumes the event. I should also check that initData() clears the list when page is 0 and sends the etContent text as the query. A test should confirm that one enter press triggers exactly one request with page reset, and that scrolling to the end requests the next page.